Across the codebase, files import `SingleSource` and `ListUtils` from many different packages (`app.singles`, `app.flow`, `app.readonly`, `listutil` and others). This file needs to use the shared `SingleSource` and the `app.collections.ListUtils` that the rest of the project is moving to. That keeps it building and consistent with its callers.

This file imports `ListUtils` from `app.readonly` and `SingleSource` from `app.singles`. Other files reach the same two names through a handful of different packages. The shared single-source type is `H7.a0_2`, which is unclearly named. Sibling files are being pointed at it under the alias `SingleSource`, and `ListUtils` is being settled in `app.collections`. If this file keeps its old imports it probably ends up referring to types that no longer match what helpers like `subscribeOnScheduler` expect. The new overload of that helper takes an RxJava `SingleSource<*>` together with a `SchedulerProvider`.

I import `H7.a0_2` with the alias `SingleSource` rather than renaming every use in the body. Existing construction calls such as `SingleSource(…)` then stay untouched, and the file reads like its siblings. The rest of the file stays as it is. A compile of the module is the main check. Whatever test covers the callers of `SingleSource` here should confirm that it still emits the same result on the io scheduler. I should also check that `app.collections.ListUtils` has the same method signatures used in this file.